The audio edit screen has fallen out of step with the shared audio and app libraries. It still relies on an older decoder, an older player package and listener name, a file-suffix helper, storage setup calls, and view-callback names that the rest of the module has moved away from. The sibling edit and split screens are being brought in line, so this screen needs the same treatment. It should build against the current APIs and keep its behaviour: the same load path per format, waveform, info text, playback stop on completion, and history handling.

Today the activity keeps two decoded-audio fields. `audioSource` is typed as `audio.AudioSource` and built with `AudioSource.create(path, listener)` on a background thread, with an `AudioSource.ProgressListener` bound to `onLoadProgress`. `soundFile` is a `SoundFile`. Which one gets used depends on `AppPrefs.isOFormatSupported(StringUtils.getFileSuffix(filePath))`, a test repeated in five places: the initial load, setupViews, onAudioLoaded (twice) and onAudioFileReplaced. The custom player comes from `playback.AudioPlayer`, and its completion callback is an `AudioPlayer.CompletionListener`. `ensureStorage` calls `AppPrefs.hasStorage()` and `AppPrefs.initStorage()`.

The need comes from the surrounding libraries. The other screens in the module now type their decoder fields as `SoundFile`, import the player from `player.AudioPlayer`, and implement renamed listener interfaces. This screen should follow the same APIs. I am moving `audioSource` to `SoundFile`, creating it through `SoundFile.create` with `SoundFile.ProgressListener`, and pointing the player import at `player.AudioPlayer` with its `OnCompletionListener`. I am also switching every suffix test to `StringUtils.getFileExtension`.

I am keeping the field name `audioSource` and the two-field split on purpose. I could fold it into `soundFile`, since both now share a type. But the branches on isOFormatSupported pass `audioSource` to `waveform.setSoundFile` and read `audioSource.getFormat()` for the info text. Collapsing the fields would change that branching logic in a change that should only move APIs. The null check after create stays, so a failed decode still dismisses the progress dialog and builds the error text from the extension.

The view callbacks carry `@Override`. Their names have to match whatever the contract interface declares now: `showUploadComplete`, `showTransferPath`, `showLoadingFile`, `showTransferFailed` and `showRemoteUrl`. I am changing only the names and leaving the bodies alone. One thing needs a look before I trust it. The method now called `showTransferFailed` still posts the finish events, refreshes the list and goes home, which is success-path behaviour. I want to confirm which presenter event actually invokes it. `showRemoteUrl` stays empty, as `showEditFailed` was.

`ensureStorage` now asks `AudioPermission.isGranted()` and calls `AudioPermission.request()` when it is false. This is a different check from the old storage init. Its callers probably just need the precondition met before writing files, but I should check that nothing depended on `initStorage` creating directories.

There are edge cases. The suffix test deliberately runs on the original `filePath`, not `currentPath2`, so edited files keep following the original's path. That must still hold. `getFileExtension` has to return the same form `isOFormatSupported` expects, with the same case handling and the same presence or absence of a leading dot. The comment about "clip.MP3" suggests case matters, so I will compare the two helpers. History appends before reloading must keep their order, so onAudioLoaded still sees more than one entry and marks the screen edited. A test should load one file of a supported O-format and one that is not. It should check that each takes the expected loader, that the waveform and info text fill in, and that a null create shows the error. It should also check that playback with the custom player stops on completion, that each presenter callback lands in the matching method, and that `ensureStorage` requests permission only when it is not already granted.